The pulsing "show more" button keeps animating while the screen is stopped, which is wasted work in the background. Each time the activity starts again, another 200 ms cycle is added on top of the ones already running. The button should pulse at one steady rate only while the screen is started.

Today onCreate posts mUpdateTimeTask with a 200 ms delay, and onStart calls run() directly. Because run() posts itself again, every start adds a new chain of posts. Nothing cancels the old chain. On first launch the post from onCreate and the one from onStart's run both stay queued, so two cycles interleave. Each stop and start adds one more, and none of them ever ends while the activity is stopped.

The fix is to remove any pending callback of the task in onStart before running it, so exactly one chain continues. A new onStop removes the callback so the pulsing halts. I am keeping the onCreate post because btnMore has to be assigned first, and onStart simply replaces it; I will note that in the onCreate comment. Clearing it in onStart avoids adding a flag to track whether a chain is live. A test should stop the activity, idle the looper for a second and check that the button's animation is the same object. It should then start the activity again, idle about 200 ms and check that the animation has changed.